Callers of PafDropdownMenu pass its arguments under different names: selectedValue/onValueChange/menuWidth/optionLabel/buttonTitle here, and selected/onSelect/dialogHeight/optionLabel elsewhere. The call sites should use one consistent set of parameter names, so screens read alike and the component is easier to use correctly.

This screen's SuccessContent calls PafDropdownMenu with selectedValue, onValueChange, menuWidth, optionLabel and a buttonTitle lambda. The lock-period screen uses selected, onSelect, dialogHeight and optionLabel with a trailing lambda instead. The component is moving to a single signature: selectedOption, onSelectOption, options, minimumWidth, labelTransformer and a content slot. Both call sites must match it. The 110.dp value now goes to minimumWidth. In the other screen this is a meaning change, since it was dialogHeight before, so that screen's layout probably needs a quick check.

Here I keep the named content argument around the existing AnimatedContent keyed on the option label, rather than switching to a trailing lambda. The body stays the same; the goal is only the rename. Any remaining callers of PafDropdownMenu probably need the same update, so I'll search for them. A preview or UI test should check that picking an option still calls onFreezeOptionSelected and that the label comes from labelTransformer.